Our Robolectric UI tests each keep their own copies of the same small helpers. Several test classes have their own routine for opening a date picker, setting a date and pressing OK, and their own helpers for counting list rows or reading a cell's text. The copies differ in details such as 0-based versus 1-based months and what a missing adapter counts as. Some assertions call getAdapter() directly and would fail with a null-pointer error rather than a clear message. I want one shared set of these helpers on the common test base that every test uses, so tests read the same way and date or row handling is fixed in one place.

In the sign test class there is a static pickDate(MySignActivity, field, LocalDate). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with getMonthValue() - 1, and clicks BUTTON_POSITIVE. There is also a static row(ListView, position, id) that inflates an adapter view and reads a TextView. AdminTest has near-identical pickDate and row helpers, plus rows(ListView), which returns -1 when there is no adapter. PersonalInfoTest has a date(...) helper that takes a 1-based month. AccountTest inlines the dialog handling and passes a raw 0-based month (4 for May). LogTest has its own rows() method. Each class also pulls in DatePickerDialog, DialogInterface and ShadowDialog just for this.

The duplication comes from each test having grown its own copy. I'm moving the helpers to AppTest as protected statics. One is setDate(y, m, d) with a 1-based month, plus an overload taking LocalDate. The others are rows(ListView) and row(ListView, position, id). I'm deliberately not keeping "click the field, then pick" as a single helper typed per activity. The old pickDate took a concrete activity type, so every class needed its own version. If setDate only acts on the dialog that is already showing, callers just use the existing click(activity, id) first, and it works for any screen. For months I'm choosing 1-based because LocalDate and a human reading "1992, 5, 6" both expect that. AccountTest's call therefore becomes setDate(1992, 5, 6), and it still asserts "1992-05-06".

There are edge cases in rows(). It returns -1 when the adapter is null, which keeps AdminTest's meaning. In this sign test, the "nothing signed today" check used to treat a null adapter as 0. It now asserts rows(list) <= 0, so both "no adapter yet" and "empty adapter" still pass. The waitUntil conditions previously called list.getAdapter().getCount() directly. One of them also guarded against null and the others didn't, so an early poll could throw. With rows(list) == 20 / 25 / 0 the conditions simply stay false until the adapter exists. The "empty range" wait becomes rows(list) == 0. That needs an adapter that is actually present and empty, which is the intended check after the swapped range reloads.

Elsewhere, AdminTest, PersonalInfoTest, AccountTest and LogTest drop their local copies and imports and call the shared ones. LogTest's inner rows() delegates to AppTest.rows(list), and its raw getCount() waits switch to rows(list). In this file the unused imports of DatePickerDialog, DialogInterface, TextView and ShadowDialog go away. I should also check whether any other test still defines a helper with the same name that would hide the base one.

The tests themselves are the check. The sign test still has to confirm several things: both date fields default to today, and picking a start 30 days back gives a first page of 20 rows, newest first. A bottom pull appends to 25, and a top pull reloads to 20. Picking an end date before the start swaps it into the start field and leaves an empty list. The birth-date assertion in AccountTest pins down that the month is now 1-based.